After registering or logging in, the app should drop the old device account from the device. Today it can end up sending the new user's sign instead, so the wrong account is removed. The previous device account's sign must be the one removed.

On a successful result, the handler calls deleteDeviceBg() and then immediately overwrites the `sign` field and calls mUtils.saveUserInfo. deleteDeviceBg is a @Background method that reads mUtils.getUserSign() only when it actually runs. The save probably stores the new user's sign. If so, and if the background task runs after the save, which is likely, the delete goes out with the new account's sign rather than the one being replaced. This is a race that depends on timing.

My fix is to capture the value at the call site. The `sign` field still holds the old device account's sign at that point, so I pass it as a parameter, `oldSign`, and deleteFromDevice uses only that. I don't reorder the save, because the rest of the flow depends on it.

The login screen has the same pattern and needs the same change. A test should check that deleteFromDevice receives the pre-login sign even when the save finishes first.